AboutBrandActivity refers to its layouts, dimensions, colours, mipmaps and animations through bare integer numbers such as 2130968602 rather than by resource name. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, the screen silently inflates the wrong layout, uses the wrong padding or placeholder, or crashes. The numbers also make the code hard to read and review. Every resource reference in the activity should use its named resource, so it stays correct across builds and says what it points at. The same applies to the related adapters and activities.

Most of this activity is already written against named resources: every findViewById call uses an R.id constant. The other resource arguments are raw integers. These include the content view in onCreate, the header and footer inflations in buildHeader and buildFooter, the per-address row, and the tag label in addLabel. The Glide error image for the avatar and the padding dimension used to size the recommendation container are also raw. So are the placeholder colour passed to ImageLoaderManager.loadImage for the three recommendation images and the enter animation in overridePendingTransition. Each literal happens to match whatever the resource table held when it was written. Nothing ties it to that resource.

That is the actual problem. Resource IDs are generated per build. Adding one layout or dimension can shift the numbers, and the literals would then quietly point at different resources. The likely failures are a wrong layout inflated into headerView, whose findViewById lookups would then return null, or a ClassCastException where addLabel casts the inflated view to TextView. A milder case is the wrong padding skewing mContainerWidth, so the images are requested at the wrong size. The compiler cannot catch any of this.

The fix is to replace each literal with the R constant it currently resolves to. That gives R.layout.activity_about_brand, view_aboutbrand_header, view_aboutbrand_footer, view_item_contentdetail_address and view_relative_tag_item. The rest are R.mipmap.head_pic_default, R.dimen.about_brand_padding, R.color.default_image_bg and R.anim.screen_slide_in_right. Behaviour stays identical as long as each name maps to the number it replaces. I could look resources up by name at runtime with getIdentifier, but that trades a compile-time check for a string lookup that can fail at runtime. It is also slower, and it would not fit the existing R.id style. Leaving the numbers in place with explanatory comments fixes nothing.

The mapping has to be exact, so I need to confirm each name exists in the current resource set with the right type. Layout numbers must become layouts and the mipmap number a mipmap. The dimension must become a dimen, because getDimensionPixelSize needs one. The loadImage placeholder number must become a color, matching how the same number is used in BrandListActivity and CategoryAdapter2. Shared numbers should map to the same name everywhere. 2130968803 appears in both this activity and ProductDetailAdapter2 as the address row. 2131165262 is also used in CategoryAdapter2, so it should become about_brand_padding there too. The exit animation android.R.anim.fade_out is a framework constant and stays as it is.

The same cleanup belongs in ProductDetailAdapter2, BrandListActivity and CategoryAdapter2, and probably in other classes that still pass raw numbers. It should be done as one sweep so no numeric resource reference survives to drift later. Only the argument changes. The control flow stays as it is, including the brand null checks, the address loop and the len-based recommendation branches.

For verification, the project must compile, which proves each named constant exists with a usable type. Beyond that, a test should start AboutBrandActivity with a brand that has a user, addresses, labels and up to three recommendations. It should then check that headerView and footerView contain the expected child views and that label views are TextViews. Tapping an item should still start the target activity with the slide-in animation. A search of the sources for leftover large integer resource literals would confirm that none remain.